When the request for the payment success screen (request id 1268) fails, the screen stays stuck. The progress bar keeps spinning, and the toolbar stays hidden, so the user has no way to navigate away. A failed request should clear the loading state and let the user leave.

Right now `onCreate` hides the toolbar, and the progress bar is shown before the request. `onReceiveError` is empty, so on an error nothing changes: the `payment_success_progressbar` layout stays visible and the toolbar stays `GONE`. Only the non-combo branches of `onReceiveResult` ever make the toolbar visible. So a failed 1268 call leaves a dead-end screen. The fix is to handle that case in `onReceiveError`: hide the progress bar and show the toolbar, which gives the user a way back out.

I'm limiting this to `pId == 1268`. Other request ids may route errors here, and I don't want to change their behaviour blindly; I'd still check which ones do. I'm not showing the error `message`, which keeps the change small. I'll update the inline comment about toolbar visibility and the method's doc comment so they match. A test should fire `onReceiveError(1268, ...)` and assert the progress bar is `GONE` and the toolbar `VISIBLE`. It should also check that another pId leaves both views untouched.